The shortcut item binding, like its sibling binding classes, calls and overrides methods with short, unclear names instead of the data binding library's standard hooks. As a result it does not plug cleanly into the framework's rebind cycle. Property-change notifications also do not say which property changed. I want this binding to use the library's normal binding API so that it builds and rebinds like any generated binding, and so that observers learn which variable changed. The other binding classes need the same treatment.

Right now the constructor maps the layout through K(root, 4, null), and L() runs after dirty bits are set. E() is the binding pass, G() reports pending dirty bits, and M() dispatches variables by id. The setters call s() with no argument and then L(). These names are unclear and do not match the base class's real contract. The binding pass especially needs to be the protected executeBindings override the framework calls. The instance-wide reset, invalidateAll, and the observable-field callback, onFieldChange, are not implemented in this class.

I'll move every call and override onto the standard names: mapBindings(null, root, 4, null, null), requestRebind, executeBindings, hasPendingBindings and setVariable. I'll keep the dirty-bit logic untouched. For notifications I'll pass the concrete variable id: 7 for the selected setter, matching setVariable's branch, and 8 for the other setter, which sets bit 2. That way listeners can tell the two properties apart, which a bare s() call cannot do. invalidateAll resets mDirtyFlags to 4L, the same first-bind value the constructor uses, and then requests a rebind. onFieldChange returns false because this layout binds no observable fields. TitleBinding, TextBinding and VideoItemBinding get the same rename. Any other callers of the old short names probably also need a look.

A test should check these behaviours:
- hasPendingBindings is true right after construction.
- setVariable(7, Boolean) returns true and notifies with id 7.
- An unknown id returns false.
- invalidateAll makes hasPendingBindings true again.
- After executeBindings runs, no bindings stay pending.